On the change-info screen, tapping outside the focused input field does not reliably register as an outside tap, because the horizontal and vertical bounds are checked inconsistently. Also, when saving fails from a network error, the dialog simply closes with no message. Both should behave sensibly.

The outside-touch check compares event.getRawX() against left/right but event.getY() against top/bottom. Both sets of bounds come from leftTop, the view's location, so one axis uses screen coordinates and the other uses coordinates relative to the receiving view. The two axes therefore disagree. Switching the horizontal test to getX makes both axes use the same coordinate system. I could instead switch both to raw coordinates. That would only be right if leftTop comes from getLocationOnScreen, which still needs a look. Because the vertical test already uses getY, I'm matching that. A test should check a tap just inside and just outside each edge, keeping in mind the comparisons are strict.

In the save call's onFailure, the code prints the stack trace and hides the dialog, but the user gets no feedback. I'll add a toast through the existing MyUtil.Tosi helper with "保存失败，请检查网络后重试", right after hideDialog().